The report's day count for a date range comes out one day short when the range crosses a daylight-saving change that shortens a day. For example, a spring-forward range loses a day. The inclusive count should match the calendar days the user selected, no matter what clock changes fall inside the range.

Right now the code parses the two preference dates, takes the millisecond difference, and converts it with TimeUnit.DAYS.convert, adding 1 to make the span inclusive. That conversion truncates. When the range spans a spring-forward transition, the difference is one hour short of a whole number of days, so it drops to the lower day and the count loses one. A fall-back transition adds an hour, which truncation happens to absorb. Rounding handles both cases the same way.

I'll divide the difference by the length of a day as a double, round it, and keep the +1. I'm choosing this over switching to a calendar-based date API because it leaves the parsing and the ParseException fallback unchanged, so daysdiff still stays 0 when parsing fails. Tests should cover a plain 01–10 Jan range giving 10, plus ranges spanning each clock change in a DST zone, both giving the calendar count. Other places that compute day spans from millisecond differences probably need the same check.